The class that holds the relay version packet (a code plus a float, with RELAY_VERSION id 42) has a generic name that hides what it is. Other ACC packet classes have descriptive names. Rename it to match its role so handler, replay, receiver and telemetry code read clearly. Behaviour must stay the same.

Today `PacketHandler` checks an incoming packet's length against `PacketRecord.byteLength()` and, on a match, tags it as RELAY_VERSION. It then builds a `PacketRecord` from the bytes and hands it to `SimFeed.getAccData().setTimingData`. The name says nothing about relay versions, while its neighbour is `AccStaticPacket`. So I'll rename the class to `AccRelayVersionPacket`. A real rename is the only option here: the class is final, so a descriptive subclass can't be layered on, and Java has no type alias.

Every user has to follow:
- the enum's `RELAY_VERSION(42, ...getByteLength())` entry;
- the import and the replay construction in `FeedReplay`;
- both RELAY_VERSION cases in `ForwardReceiver`;
- the field, getter, setter and `getRelayInfo` in `RaceTelemetry`;
- the constructors inside the class itself.

I'll keep both `byteLength()` and `getByteLength()` calls as they are rather than merge them here. It's probably worth checking later that they agree.

Tests should pin down that a relay-version-sized packet is still re-tagged and parsed. The 8-byte and 5-byte constructor paths should still give the same code and value. The shared id counter should behave as before.